The proxy manager's diagnostic output goes through calls written as `Gdx.a.a(...)`. It is unclear what that accessor and method are. Readers cannot tell where the messages end up, and the code probably does not build against the standard libGDX API. Every message should go to the application's normal log, under the same "ProxyManager" tag and with the same text. This covers initialization, proxy switches, recorded failures, remembered working modes, count resets and network-change resets. Support staff depend on these messages to diagnose connection problems, so their content must not change.

ProxyManager writes a log line at each important step. `applyPriority`-style initialization picks one of seven proxy orders, or falls back to `DEFAULT_ORDER`, and reports which priority it chose. When auto mode resumes from `getLastWorkingProxyMode`, it logs that too. Each of these goes through `Gdx.a.a("ProxyManager", message)`. That form is unclear. Nothing in the file explains what `a` is on `Gdx` or what the second `a` does. The tag-plus-message shape points to the application logger, but that is only inferred from how it is called.

The actual need is readability and buildability. The libGDX application logger is `Gdx.app.log(tag, message)`, which takes the same two strings. Calling it directly makes the intent obvious and ties the file to the documented API rather than an opaque name. The same pattern likely shows up in other networking or settings classes, and each of those needs a look so the project stays consistent.

I could add a small wrapper in this class, or a shared logging helper. That would centralize the tag. However, the tag is already repeated as a literal everywhere and works fine, and a helper adds indirection without fixing anything. I also considered `Gdx.app.debug` or `Gdx.app.error` for particular messages, for example the failure record. Either would change which messages survive the log-level filter. The current calls probably sit at ordinary info level, so `log` is the closest equivalent and the one I use throughout. Changing severities would be a separate decision.

The message strings must stay exactly as they are. This includes the concatenations with `getCurrentProxy()`, the failure count and `proxy`. It also includes the em dash in the network-change message. The failure message calls `endpoint.replace(...)` twice to shorten the text, so `endpoint` still has to be non-null. The existing comment already states that requirement, and swapping the logger does not touch it. The calls in the advance, reset and record paths sit inside `synchronized` methods. Logging there stays as it is, a plain call made while holding the class lock. In the path that remembers a working proxy, the log sits inside a `try` that swallows every `Throwable`. A failure in the logger would be hidden there, just as before.

None of the control flow changes. The do/while in the advance path still skips entries whose count in `failureCounts` is at or above `FAILURE_THRESHOLD`. Recording a failure still moves to the next proxy once the count reaches the threshold. Auto mode still stores the proxy only when it differs from the last working mode, and the network-change reset still writes an empty string. The logging statements are the only edits in their methods.

A test should install a stub `Gdx.app` that captures `log(tag, message)` calls. It would then drive initialization with each mode name and an unknown one, force repeated failures up to the threshold, and trigger a network-change reset. The test should assert that every captured call uses the "ProxyManager" tag and carries the expected text, such as "Initialized with france priority" and "Switched to proxy mode: " followed by the current proxy. It should also confirm that the shortened endpoint in the failure message still drops the scheme prefix.